After a saving goal is deleted, the standing-orders refresh is still built from the goal's old account id. It needs to use the currently selected goal's product number and the view model's current standing-orders call, so the list reloads correctly under the reworked saving-goal model.

When the item has an id, SelectedGoalRefreshAction shows the progress bar and posts loading. It then calls getDigitalBranchStandingOrders with a DigitalBranchStandingOrdersListOTPV4Request. That request holds null, the stringified accountId of viewModel.currentSavingGoal, 1, and null. The saving-goal model is being reshaped around product identifiers. The transfer action now reads productId and productNumber, and the option handler reads getSumAmount and getDescription. So accountId is the wrong key here, and the request and view model surface this action relies on are changing with it.

I will switch the action to digitalBranchStandingOrdersListOTPV4 and pass a two-argument request: null plus currentSavingGoal.productNumber as a string. I will keep the request tied to the current goal, not the item, and update the class comment to say so. One open point is a null productNumber. toString would send the text "null", whereas the transfer action uses orEmpty, so that needs a look. A test should pin down three things. A null item id does nothing. postLoading happens before the request. The request carries the current goal's product number.